The message handler for account updates repeats the same two steps in every failure branch: it dismisses the progress dialog and shows a long toast. Only the message differs between branches. The cases are no connection, inactive user, nonexistent user and generic error. The repetition is noisy and makes it easy for a future branch to drift, for example by forgetting to close the dialog. This is a tidy-up. Users should see exactly what they see today.

Right now the switch in the update handler has four failure cases: 0, 6, 7 and 2. Each one calls cuenta.progressDialog.dismiss() and then Toast.makeText with ActualizarMiCuenta.appContext, getString of a different resource and LENGTH_LONG. The four blocks are otherwise identical, so the natural move is a small private helper on the handler that takes the string resource id and does both steps in the same order. Each case then shrinks to one call plus its break. A single helper is enough. Folding the cases into a lookup table would save little and would hide which code maps to which message.

I'm leaving the earlier branch at the top alone. It picks between messages with an if/else and does its own handling, so it doesn't fit the plain pattern and forcing it in would risk changing its behaviour. The order of dismiss before toast stays the same, and so do the toast duration and the context used. Nothing outside this class needs to change. A check should confirm that each of codes 0, 6, 7 and 2 still dismisses the dialog and shows its original text: no connection, inactive user, nonexistent user and generic error respectively.